In the onboarding screen, the local list of pages handed to the pager adapter is called `imageList2`. That name is misleading: it holds onboarding pages, each with a title, an image and a subtitle, and there is no first list. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Inside `OnboardingFragment`, the code builds a list of `Onboarding` entries. Each entry pairs a title string from `activity.getString`, a drawable such as `R.drawable.onboarding_one` or `onboarding_two`, and a small text string. The list is passed to `MultiViewTypeAdapter` along with `activity` and the fragment. That adapter then goes on `binding.viewPager`, and `binding.dotsIndicator` is attached to it. The name `imageList2` suggests a second list of images, but the list is really the onboarding pages, so whoever reads it next is misled.

I'll rename it to `pages`, which says what each item is from the pager's point of view. The variable is local and used only in the adapter constructor call, so that call is the only other place that changes. Nothing else in the file or project should refer to it. There is no change in behaviour, so no new test is needed. The existing build and any onboarding UI checks just need to stay green.